The place search activity and its related helpers are hard to read because of meaningless identifiers. The location string handed to every Places API call is just `l`. The drawer toggle's constructor takes `activity2`, `text` and `closed`, and these say nothing about what they carry. Similar one-letter or numbered names turn up across the home screen and font helpers. I want these names replaced with ones that describe their contents, so the search dispatch and drawer setup can be followed without tracing values back. Behaviour must stay exactly the same: same requests, same parameters, same drawer descriptions.

In `placesGeneralApiCall`, the location is built as "lat,lng" into a local called `l`. The radius field is copied into a string local called `radius`, which shadows the field. The method then dispatches to one of six helpers: text search, keyword by rank or radius, general radius, or type by rank or radius. Each helper takes the location as a parameter also named `l` and passes it straight to the matching `PlacesRestClient` method. A lone `l` is easy to misread as a `1`, and it says nothing about the format. The comment above it already has to explain that the value is "lat,lng". Renaming it to `latlng` puts that meaning into the name.

I will rename both the local and every helper parameter to `latlng`, so the name matches at the call site and inside each method. These are all private methods or locals in this activity, so no callers outside the class are affected. The argument order at each `PlacesRestClient` call stays the same. Only the identifier changes, so requests go out byte for byte as before.

The `radius` local is the other candidate, because it shadows `PlaceSearchActivity.this.radius`. Renaming it would remove the shadowing. However, the existing comment explicitly describes the shadowing, and the helpers take a parameter named `radius`, which reads naturally. I'll leave it as it is to keep the change focused on names that are actually opaque. The search branch order and conditions stay untouched. That includes the `sortByDistance && searchFor.length()>0` checks and the literal "distance" rank.

In `Drawer_Toggle`, the constructor takes `activity`, `activity2`, `text` and `closed`. The two ints are string resource ids for the open and close accessibility descriptions that `ActionBarDrawerToggle` expects. I'll call them `openDescRes` and `closeDescRes`. `activity2` becomes `hostActivity`, and the Javadoc is updated to match so it doesn't refer to a name that no longer exists. The super call passes the same values in the same order. Because the `Drawer_Toggle_Format` helper of `HomeActivity` has the same pattern, I'll use `hostActivity` there too for consistency.

The other files get the same treatment. In `HomeActivity`, the field `s` becomes `styledTitle`, and every reader in `Drawer_Toggle_Format` has to follow. Those accesses are package-level, so I need to check for any other reference to `activity.s` before renaming. The `onEvent` parameter shadowed the `manualAddress` field while holding a different type, so it becomes `manualLocation`. The dialog's header view was oddly called `exit`. The bug-report subject used a raw numeric id, `getString(2131230890)`, which should be a named `R.string` reference. That needs a string resource with the right text, probably under the name `bug_report_subject`, and I have to confirm the resource exists with the expected value. In `BaseActivity`, the font path constants `fontPath1` through `fontPath3` become descriptive names. Those constants are public, so any other class referencing them must be updated or the build breaks. The same applies to `HomePageDrawerModel.VERSION_NAME`. That constant is just an empty default for `name`, and has nothing to do with versions.

Nothing here should alter runtime behaviour, so the main check is that the project compiles and existing flows still work. A useful test would stub `PlacesRestClient` and check that each branch of `placesGeneralApiCall` calls the expected endpoint with "lat,lng" formatted as before and with the radius as text. It should also check that the drawer toggle still shows the app name on open and `mTitle` on close.